The request code 193 for launching screens for a result, mostly the user profile, is hard-coded as a bare literal in many fragments and activities, with matching checks in onActivityResult. It should be defined once and referenced everywhere, so the senders and handlers cannot drift apart.

In MyOrgFragment, a tap on an org member that is not the current user builds an Intent for UserViewActivity with "user_id" and "is_to_change". It calls getActivity().startActivityForResult with the literal 193. Because the host activity starts it, the result arrives in that activity's onActivityResult. The same literal shows up in AddressListNewFragment, MyContactsFragment, AddressTreeActivity, OrganizationActivity, UploadFileActivity's switch and elsewhere. Nothing ties a sender to its receiver except the number being typed identically.

I'm adding a shared REQUEST_CODE to ActivityConstants in the commons package and pointing every sender and handler at it, including the case label in UploadFileActivity. That means the field has to be a compile-time static final int. Its value should stay 193 so that any receiver I don't touch still matches. Comments that cite 193 get updated too. The rest of the project still needs a search for remaining 193 literals in senders and receivers. Behavior should not change: a test needs to confirm each result still reaches its handler, whether that is the host activity's, the fragment's own in AddressBookWithIMFragment, or the case label in UploadFileActivity's switch.